Several Robolectric test classes wait for content installation before each test by copying the same block of setup code. That block subscribes to the database update flow, idles the main looper, and awaits the result. Some copies assert the outcome and some do not. This duplication is error-prone and hard to maintain. The wait should live in one shared place that every test calls the same way.

In TripDetailTest, the @Before method is a runBlocking block. It starts an async on TreespotDatabaseManager.observeDatabaseUpdate.first() with CoroutineStart.UNDISPATCHED so the subscription exists before anything runs. It then idles the main looper through shadowOf and asserts that the awaited value is true. ContentDatabaseTest, PageTest, NewsTest, FavouritesTest, QrTest and PlaceListTest carry the same incantation. The page, news, favourites and QR tests only await the value without asserting it. If the ordering trick ever needs adjusting, for example if subscribing after idling misses the emission, every copy has to change in step.

I will call one helper, awaitContentInstalled, from pl.norririo.treespot. It returns the boolean, so this class keeps its assertTrue and the other callers can ignore the value as before. The @Before stops being a runBlocking expression. That lets me drop the CoroutineStart, async and TreespotDatabaseManager imports here. I keep first and runBlocking because the test body probably still uses them; that needs a check. The helper must keep the undispatched subscription ahead of the looper idle, or the update could be missed and the wait would hang. In QrTest, the baseUrl assignment still comes before the wait. The existing tests passing unchanged is the check that the helper behaves like the inlined code.